The home screen is still wired to the old redirection and promotion APIs, and it no longer lines up with the shared slices redirection code or the home view model. The fragment needs to use the current redirection navigator, take promotion actions from the current action type, and collect the view model's events stream. The bottom-sheet redirections that open a browser page or a deeplink must keep launching their activities with the cross button flag set. Any other redirection kind must still be ignored.

Today HomeFragment imports SlicesRedirectionDelegate from the core delegate package and PromotionDetailAction from the home action package. It passes slicesRedirectionDelegate::createSlicesUIEventByBanner into HomeScreen and collects gamesHomeViewModel.openActionFlow, sending each item to handleRedirection. startRedirection matches BottomSheetRedirection.Url and BottomSheetRedirection.Deeplink and reads url from both. Those names now belong to an older API. The navigator in app.slices is named RedirectionNavigator and exposes toRedirection. The promotion action type is PromotionAction. The view model emits on events. The bottom-sheet cases are Browser and DeeplinkRedirection, and the deeplink case carries uri rather than url.

I can rename every usage, or alias the new types to the old local names in the imports. I alias RedirectionNavigator as SlicesRedirectionDelegate and PromotionAction as PromotionDetailAction. That keeps the injected field, its call sites and any references to PromotionDetailAction further down the file unchanged, so the edit stays narrow. The cost is that the local names no longer match the real types, and a later cleanup may want to rename them properly. The method reference changes to toRedirection. I still need to confirm that its signature matches the callback parameter HomeScreen expects. I also need to check that handleRedirection still exists on RedirectionNavigator and accepts whatever events emits.

In startRedirection, the Browser branch keeps buildUrlIntent(redirection.url). The DeeplinkRedirection branch switches to buildDeeplinkIntent(redirection.uri). Both still add the mustDisplayCrossBtnKey extra set to true, and every other case is still ignored. The KDoc is updated to describe the two launching cases. A test should check that the Browser and DeeplinkRedirection cases produce intents carrying the cross button extra, that other redirection kinds start nothing, and that items emitted on events reach handleRedirection.